The ad-related fields in the activities are named inconsistently. The same BannerAdLoader type is held as adHelper in the picture viewer and as adsManager in the home tabs screen. The interstitial manager is called adController, a name that does not say which kind of ad it handles. With two ad objects side by side in the picture screen, it is easy to reach for the wrong one. I want the fields named for the kind of ad they manage, the same way in every activity, with no change in behaviour.

In PictureActivity there are two lazily built ad objects. adHelper wraps a BannerAdLoader and is used once, to call loadBanner on adContainer. adController wraps an InterstitialAdManager. It gets restart() in onCreate. The save and share flows use it with setOnFinished followed by showInterstitial, and the callback runs the viewModel action and then restarts the ad. HomeTabsActivity holds its own BannerAdLoader under yet another name, adsManager. Neither "helper", "controller" nor "manager" tells the reader whether the field is the banner or the interstitial. That is the whole problem: the names are vague, not wrong.

I'm renaming by role, bannerAds and interstitialAds, and not by type, such as bannerAdLoader. Role names stay short and read naturally at call sites like interstitialAds.showInterstitial(this). They also line up across activities. HomeTabsActivity gets the same bannerAds name, so a search finds every banner usage under one identifier. The fields are private, so the rename cannot leak past each class. Still, every reference inside each file has to be updated, or the class won't compile. In PictureActivity those are the restart calls, both setOnFinished blocks with their nested restarts, both showInterstitial calls and the loadBanner call.

The order that the comments describe must survive exactly. setOnFinished is set before showInterstitial, and restart runs inside the callback after the save or share. Only identifiers change; no statements move. No new test is needed for a pure private rename. Compiling is the real check, and any existing tests of the save/share-after-interstitial flow should pass unchanged. It is still worth searching other activities or fragments for similar vague ad field names so they can follow the same convention.